The reply list under each comment misbehaves in several ways. The anchor badge and the private-message icon are referenced by fixed numeric ids, so any resource rebuild can make them show the wrong picture or none. A presenter's comment that replies to nobody can crash when its text is formatted, or be shown as a reply to a missing name. When a reply is deleted and the list changes before the server answers, a different reply can disappear. Replies should show the right icons, format safely, and deletion should remove exactly the reply the user confirmed.

In the reply adapter, the HTML built for each row embeds images with literal ids: '2130837731' for the anchor badge, both after the discussant's name and after the replied-to name, and '2130837744' for the private-message icon. These numbers are whatever aapt happened to assign at one point. Once drawables are added or reordered, the image getter resolves them to another drawable or fails. The fix is to interpolate R.drawable.icon_comment_anchor and R.drawable.icon_comment_private into the strings. In the String.format case I add a %d placeholder rather than splitting the string. The same literal appears in the comment detail screen and the detail reply adapter, so those places get the same treatment.

getFormatString has two faults. indexEnd calls getReplyUserName().length() directly, which throws when there is no reply target. Using String.valueOf keeps it from crashing, though the value then counts the four letters of "null". That only matters if the index is used on the no-reply path, which I still need to check. The no-reply branch also requires !getIsPresenter().equals("1"). That throws when isPresenter is null. For a presenter, it also forces the "name 回复 replyName : content" form even when replyUserId is empty, producing a bogus reply to "null". Whether a row is a reply depends only on replyUserId, so the condition drops the presenter check.

Deletion is the subtler bug. The confirm callback reads getList().get(position) only for the id. Then, on server success, it removes by index after checking size > position. If the list was refreshed or cleared in between, the index points at some other reply, or the size check silently passes on stale data. The detail screen clears and reloads the list after sending, so this window is real. I capture the bean once at confirm time and remove it by reference. I only call listener.onDataChanged and notifyDataSetChanged when remove(bean) returns true. This probably relies on identity equality, unless DetailsBean overrides equals, which I should confirm. Reading get(position) at confirm time still assumes the list hasn't shifted while the dialog was open. I'm keeping that, as DetailReplyAdapter does, and fixing the stale-removal half in both adapters.

The detail screen should also call notifyDataSetChanged after clearing the list. That way an adapter never sits on an emptied list while a delete is pending. Its reply targets should be reset when replying to the top comment, so a later reply isn't misaddressed.

Tests should pin down several things. Anchor and private-message rows must render the intended drawables. A presenter comment with no replyUserId must format as "name : content" without throwing. Deleting a reply after the list has been reloaded must remove nothing else. Deleting in the normal case must still remove the confirmed row and notify the listener with the new size.